The ContactSelectionListener callback in ContactsAdapter names its boolean parameters "value" and "originalValue". Those names say nothing about what each flag means, so implementers have to read the adapter to find out. The parameters should be named for their meaning, and the explanatory comment should match the new names.

Today onItemToggled takes a list of JzzGifModel, a boolean called value, an index, and a boolean called originalValue. The comment in the click handler already says what they mean: value is always true when the call comes from a click, and originalValue carries the item's new selected state. I'll rename them fromUser and selected so the signature tells callers this without the comment. I'll also reword the comment to use the new names. That keeps its facts the same, including the note that the listener must be set before the first click.

This is a rename only. Java doesn't bind implementations by parameter name, so implementers still compile. Their own parameter names probably still need a look so they match. The sibling theme adapters get the same kind of cleanup. No behaviour changes, so a test only needs to confirm that a click still delivers true and the new selected state.